Many module binding methods share one generic name, bindAccessProvider, whatever presenter they return. That makes the deleted-invitees factory, and the others like it, hard to read and to trace back to the right binding. Each binding should carry a name that matches the presenter it exposes.

Right now DeletedInviteesPresenterFactory.createPresenter passes presenterProvider.get() to module.bindAccessProvider and wraps the result in Preconditions.checkNotNull. The class comment even notes that the binding's name does not match the presenter. The same generic name is used by the bill, WiMAX, mobile bill, verify-account and ADSL extension factories. Because of that, a reader cannot tell from a call site which binding it reaches. It is probably also why names like bindDrawerContract sit on unrelated presenters.

I am renaming the module method to bindDeletedIdsPresenter and updating both the call and the doc comment. I am keeping the call's behaviour unchanged. It still calls the provider once per call and uses the same null-check message. The module itself, and every other factory that still points at the old name, have to move at the same time or the build breaks. A compile of the whole graph is the real check here. Any test should only confirm that createPresenter still returns the bound presenter and still throws NullPointerException on null.